The itinerary presenter, and the callbacks around it, type their listener and error parameters with short opaque names such as p_2.b_2, p_2.a_2 and u_2 imported from a package j4. These names say nothing about what they are, which makes the loading and refresh paths hard to read, review and extend. The same callback shapes turn up in the bootstrap, login-retry and cruise-load handlers. The code should use the real, readable networking types for success listeners, error listeners and errors, so that signatures document themselves. Runtime behaviour must not change.

Today the presenter's public entry points, loadItinerary with and without hideSpinner, loadItineraryInternal and refreshItinerary, all take a p_2.b_2<Itinerary> callback. refreshItinerary bounds its type parameter by both p_2.b_2<Itinerary> and p_2.a_2. The anonymous ErrorAwareListener subclasses override onErrorResponse(u_2 error), log it through Logger2, call super.onErrorResponse(null), and then cast the callback to p_2.a_2 to forward the error. The logic is fine. The trouble is that nobody reading these signatures can tell that p_2.b_2 is the success listener, p_2.a_2 the error listener and u_2 the request error.

These are Volley's Response.Listener, Response.ErrorListener and VolleyError. So I am swapping the j4 imports for com.android.volley.Response and com.android.volley.VolleyError and writing the nested types as Response.Listener and Response.ErrorListener. I am not adding local wrapper interfaces or aliases, which would just move the opacity somewhere else. ErrorAwareListener's own onErrorResponse signature has to accept VolleyError so the overrides still compile. I still need to check that class and confirm it is declared against the Volley types.

Behaviour should stay exactly the same. Both public overloads still pass reload as false. The cached and uncached split in refreshItinerary keeps its order: log, call super with null, then forward the original error through the cast to Response.ErrorListener. The intersection bound on refreshItinerary keeps that cast safe. The comment about a cached callback possibly getting a response and later an error still holds, and I am not touching it.

This can't be done in one file, because every caller passes these listener types across boundaries. CruiseLoadCallback keeps its callback field as a raw Response.Listener and casts to Response.ErrorListener on error. LoginRetryHandler takes a Response.ErrorListener and uses an intersection cast for performLogin. BootstrapResponseHandler gets the same intersection bound. Its error parsing reads networkResponse.data and headers and decodes them with HttpHeaderParser.parseCharset instead of opaque fields. ChatManager imports the same Volley types, and in the same pass its event-bus and subscription calls become onNext and subscribe, with Jid and CompletableEmitter types. Every other file that imports from j4 probably needs the same treatment, and I will grep for it.

Since this is a type-level rename, the compiler is the main check: a full build with no remaining j4 references. Behaviourally, a test should confirm three things. First, refreshItinerary with and without a cached itinerary still passes the error object unchanged to the caller's ErrorListener after the base handler is called with null. Second, the loadItinerary overloads still reach the callback with the loaded Itinerary. Third, the bootstrap handler still decodes an error body using the charset from the response headers.